Several names in the menu and screen classes mislead readers. A method that draws the back-arrow image is called a banner drawer. Key handlers name their key-code argument `state`, which is confusing next to the real state fields. The loading canvas used on exit has a vague name. These should be renamed to say what they are, without changing behaviour.

In AboutScreen, `drawBanner` only draws `SplashCanvas.backImage` at the bottom-right corner. That is the back button, not a banner, so I'm renaming it `drawBackButton` and updating both call sites in the paint path. The `handleAction(int state)` methods in AboutScreen and HelpScreen, and `MenuCanvas.keyPressed`, all switch on raw key codes such as -5 and -7, and DisclaimerPage's forwards them. Calling that parameter `state` invites confusion with `currentState`, `menuState` and the other state fields, so it becomes `keyCode` everywhere. That includes the calls MenuCanvas makes into the three screens. The `extraScreen` LoadingCanvas is only shown when the menu's selectedIndex is 5, so it becomes `closingScreen`.

All of this is renaming, so behaviour should be identical. The thing to check is that every reference is updated, and other files probably need a look for further uses. No new test is strictly needed. An existing key-handling check that -7 still returns to the menu state would confirm nothing regressed.